The direction classes for the instrument details screen implement a project-local destination type and expose their arguments through a method. That type is not AndroidX's `NavDirections`, so the standard `NavController` cannot take these directions. Screens that already use AndroidX navigation, such as one that reads its arguments with `navArgs()`, cannot be reached through them. The directions should work directly with AndroidX Navigation. Each one should keep the same action id and build the same argument bundle as today, so that moving to the standard navigation stack changes nothing about what the target screens receive.

Right now every private destination class in `InstrumentDetailsDirections` implements `FragmentDestination`, which is imported from a plain `navigation` package. Each class overrides `actionId` with an `IdRes` constant and overrides a function `arguments()` that returns a new `Bundle`. The Parcelable/Serializable branching and the null handling live inside those bodies. The `Provides` annotation comes from a bare `annotation` package. Neither import belongs to AndroidX, so a `NavController` cannot use these objects, even though the target fragments probably read their arguments through AndroidX `navArgs()`.

AndroidX's `NavDirections` already declares `actionId` as an `Int` property. It declares `arguments` as a `Bundle` property, not a function. Besides the supertype, that difference is the only reason the classes do not conform today. I import `androidx.navigation.NavDirections` under the alias `FragmentDestination`. This lets every supertype reference in the file stay as it is, and each class then matches the real interface. For `Provides` I do the same with `androidx.annotation.CheckResult`. The factories return destinations that are useless unless they are navigated to, so a check-result marker fits. I keep the alias for the same reason: the annotation sites stay untouched. I could rename every reference, but that touches far more of the file and adds nothing.

Each `arguments()` override becomes `override val arguments: Bundle get() = Bundle().apply { ... }`, and the block body stays the same. Because it is a getter and not a stored property, every read still builds a fresh `Bundle`, just as every call to the function did. Mutating the result cannot leak into later reads. The existing comments describe behaviour I am not changing, so they still hold. The declared-type check still decides between `putParcelable` and the Serializable branch. `url` is still always stored. A null `title` or `message` is still written as a present key with a null value.

Anything that calls `arguments()` with parentheses on these directions will no longer compile and needs to read the property instead. That probably includes the screen or helper that navigates from instrument details, and it still needs a look. The old `FragmentDestination` and `Provides` types may become unused once every directions file moves over. Whether they can go depends on the other directions files, which I should check before deleting anything.

A test should create each destination through its companion factory and then check three things. The first is that the object is a `NavDirections` and that its `actionId` matches the expected `IdRes` value. The second is the bundle contents for each argument: the identifier placed as Parcelable or Serializable, the `url` key, and the maintenance destination keeping `title` and `message` keys when they are null. The third is that reading `arguments` twice gives two separate bundles with equal contents.